The subject detail screen shows attendance percentages that come out too low. The overall figure and each section's figure are measured against every scheduled session, including ones that have not happened yet. They should be measured against sessions actually held. For example, 14 attended plus 1 late out of 18 held should show 83.3. Students should not look under-attended early in a term.

Both percentage spots in SubjectDetailFragment call CommonUtils.formatPercentSum. The first argument is the denominator, then attended plus exempted, then late sessions passed separately. The overall figure written into batchFilter.tvEmpty uses totalSession as the denominator. The section-wise value set on the section model uses totalSessionSectionwise. Total sessions probably include sessions still to come, so the ratio drops for reasons unrelated to the student's attendance. The right base is completed sessions. The section loop already reads completedSession from "completedsessions", and the overall block probably has a `completed` value in scope that I should confirm.

I only swap the denominator. The numerator stays the same, with exempted counted as attended and late still passed as the third argument, so the rule in the existing comments holds. One edge case worth checking is a subject with zero completed sessions. I need to look at how formatPercentSum handles a zero denominator, since that case becomes more likely now. The test should pin the exact text in tvEmpty for the CSE-A fixture, which is "83.3" from 14 attended and 1 late of 18 held. Its comment should be updated to match.